The wishlist fragment's subscriptions to favorite updates and favorite errors are tied to the view model's lifetime, so they keep running after the fragment is gone and can pile up again each time the fragment sets up. They should survive view teardown, so state stays current while the view is absent, but stop once the fragment detaches.

Right now the fragment calls viewModel.fetchProducts(withHeader = true) and then subscribes to favoriteItems() and favoriteErrors() from viewModel.addTypeInfoToDisposable. It adds those subscriptions to viewModel.disposables, so nothing the fragment does ever clears them; only the view model decides when they end. If this setup runs again while the same view model is retained, earlier subscriptions probably stay alive next to the new ones. I could move them into compositeDisposable, but onDestroyView clears that. Then state would stop updating whenever the view is torn down, and the comment says that is exactly what these subscriptions must avoid.

So I want a middle lifetime: a second CompositeDisposable owned by the fragment, attachDisposables, cleared in onDetach. I point the local disposables variable at it and update the comment to say it lives until detach. compositeDisposable and onDestroyView stay as they are. I use clear() rather than dispose() so the container can still be used if the fragment attaches again. A test should check that the favorite subscriptions are still active after onDestroyView and are disposed after onDetach.